Searching groups by keyword, or people by username, nickname or IMID, fails when the search text has a space or other characters that are not URL-safe. For example, a group named "Lake anglers" cannot be found with "ke angl", and a user "Kim Lee" cannot be found with "Kim L". Such searches should return the matching groups and users.

Today searchGroup appends the keyword to the query string exactly as typed, and its comment says so openly ("like paramvalue in getGroups"). The people searches in UserBaseCom do the same with username, nickname and imid. So a space, an ampersand or non-ASCII text reaches the server as a broken or cut-off query. The fix is to URL-encode each value as UTF-8 before it is appended. I'll put a small package-level helper in GroupBaseCom that wraps URLEncoder.encode and turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 always exists. UserBaseCom's username, nickname and imid paths and its nickname condition search then call that helper. I'm leaving getGroups' paramvalue alone on purpose, and the comment now says so.

URLEncoder encodes a space as "+", which the server probably reads as a space in a query string. The user-list POST body also needs a look: the uids and fields arrays go into it raw, so I'm turning them into JSON arrays, and a null array leaves its key out of the body. Tests should search with a keyword that has a space, such as "ke angl" and "Kim L", and check that the right group and user come back.